Across the request executors, the helper that shows the timeout error dialog is misspelled "Timout", and the parsing loops build throwaway objects that are overwritten at once. Fix the helper's spelling everywhere it is used and drop the dead allocations, with no change in behaviour.

In CourseSearchRequestExecutor the catch block calls CommunicationHelper.displayTimoutErrorDialog(mFragment) when the task is not cancelled. The typo is in the helper's name itself, so the right fix is renaming the method in CommunicationHelper and updating every caller. Keeping a correctly spelled alias next to the old name would leave the misspelling alive. The other executors call it the same way, so the rename touches all of them. Remaining callers in files I haven't opened still need a look, and the compiler will flag any I miss.

In the parse loop, course = new CourseInformation() runs at the top of each iteration. The comment then says Gson sets the fields before regType is read directly, which suggests course is reassigned from Gson further down and the fresh allocation is wasted. I should confirm that before dropping it. The regType getString failure mode stays as it is. Tests should check that the timeout dialog still appears on communication errors and parsed course lists are unchanged.